The code base is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(PullToRefreshListView) view.findViewById(...)`, plus a few `(int)` casts on `DeviceUtils.GetScreenWidth`. The project's build setup now makes these casts redundant. They add noise and linter warnings. The casts should be removed across the app so the view-lookup code reads cleanly, with no change in behaviour.

In this fragment's `onCreateView`, I cast four of the lookups by hand: the `PullToRefreshListView` for `main_video_list`, the `TextView` for `click_load_msg` and `flow_loading_msg`, and the `ShareBar` for `share_bar`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target's type is inferred, so each cast is pure redundancy. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the implicit cast is inserted there. One line is a local declaration, `TextView t`, and the target type is explicit there too, so inference still works. I still need to confirm that the project's compile SDK really provides the generic signature. The sweep only builds if it does.

I'll do the same sweep in the other classes with this pattern, including DetailActivity, MenuItemView, PopService, ItemVideoPlayer, MediaController, and the various item views. Where `DeviceUtils.GetScreenWidth` already returns an int, the `(int)` casts go too. The `(int)(width * 0.6)` cast stays, because it truncates a double. Casts that are not on `findViewById`, like the `RelativeLayout` inflate results or the `ViewGroup` root argument, stay as they are. This is a no-behaviour change, so a test adds little. A clean compile, plus a smoke run that opens a flow list, the detail screen, and a menu item, is enough to show the views still resolve to their types.